The standby sensitivity seekbars on the config screen sometimes show a value one lower than the one that was saved. For example, a stored 0.53 can come back as 52. Each seekbar and its label should show the same whole number that the user picked, so the saved values read back correctly.

Right now the config screen reads getStandbyModeSensitivity and getStandbyDelaySensitivity as floats and multiplies each by 100. It then casts the result to int and uses that for both the seekbar progress and the text label. Many fractions, like 0.53, cannot be stored exactly as a float, so the product can land just under the whole number, and the cast cuts it down by one. The existing comment even notes this truncation. Using Math.round on the product fixes both the mode and delay values, and they still set the seekbar and the label from the same number. Changing how the value is stored would be a much larger change than needed.

The same cast-and-truncate pattern sits in the settings screen's sensitivity seekbar, which multiplies by getMax(), so I'll round there too. The test should store values like 0.53 and 0.59 and check that both the seekbar progress and each label show 53 and 59. The old 0.35 case didn't catch the bug.